The splash and banner adapters report show and click statistics with bare strings like "2" and "1" for the ad type. Nobody can tell what these mean without digging, and a typo would quietly mislabel stats. The ad type should be passed as a named, shared value so reports stay consistent and readable across every ad platform adapter.

In ByteDanceSplashAdapter, the onAdShow and onAdClicked callbacks call AdStatReporter.statAdShowEvent and statAdClickEvent with position and the literal "2". Both calls sit inside the CheckUtils.checkObjectNotNull(listener) guard, so the stats are sent only when a listener is set. The GDT and Mobgi splash adapters do the same, and the banner adapters use "1". "2" probably matches the key the splash factory looks up, so the value itself must not change. Only the way it is written should change.

I'll reference AdType.SPLASH from core.constants. Its value has to equal the current "2", because the reporter and its backend still expect that value. Keeping the string type means the reporter signatures can stay as they are. I'm not adding a separate enum, which would ripple into the reporter API. The other splash and banner adapters need the same swap. A test should check that AdType.SPLASH equals "2" and AdType.BANNER equals "1", and that a splash show still reports "2".